Java code, such as the close-button layout binding, cannot read the back, forward, refresh and home flags on `Navigation` as plain fields, so it does not build. The flags should be readable from Java as direct fields, and Kotlin callers should keep working unchanged.

Today `Navigation` is a Kotlin data class with four `val` Boolean properties, each defaulting to true. Java sees them only through generated getters. The binding code wants field reads on `currentNavigation` so it can set `showImage`, `showTop`, `showBottom` and `showText`. It maps them to `enableBackButton`, `enableForwardButton`, `enableRefreshButton` and `enableHomeButton`. The field names it currently uses do not exist on the class.

I could rewrite the Java side to call getters, but marking the constructor properties `@JvmField` exposes real public fields. That matches the other models getting the same treatment, and Kotlin access stays the same. The catch is that `@JvmField` drops the getters, so any Java caller using `getEnableBackButton()` and similar still needs a look. I am also adding the `Parcelable.Creator` import, which is probably there for the creator declaration. A test should confirm that a parcel round-trip keeps all four values and that each flag drives its intended view.